The ledger and statement windows build their tables and date pickers through a helper local to the ledger package. Meanwhile the voucher entry form sets up its own table and date format separately. Report and entry windows should share one table style and one date-picker setup, so every window looks and formats dates alike.

Today Ledger_Statement builds its table with LedgerUI.table and both of its date pickers with LedgerUI.datePicker. Sibling windows such as Group_Statement, Ledger_CashN_Bank, Group_Summary, Ledger_Statement_Monthly, Ledger_Debtors_n_Creditors and RefAdjust_Window also call LedgerUI.table. The voucher form VchEntry creates a plain JXDatePicker and sets its format from Application.DATE_FORMAT. So styling and date format are defined in more than one place and can drift apart. I am moving tables onto TableStyle.table and pickers onto DateSetter.picker, rather than adding more to LedgerUI, because TableStyle already lives in the shared uistyle package and VchEntry can use it too. Once every caller is switched, LedgerUI probably has no users left, and I still need to check that.

In this file the change is just the two imports plus the three field initialisers. The column names stay exactly as they are. A test should check that the statement table keeps its ten columns in order. It should also check that both pickers show dates in the same format as the voucher entry picker.